After confirming a currency exchange with the SMS code, the result page is missing the confirmed operation's id and receipt. The page should show them, as it does after a transfer, so users can see and keep proof of the completed exchange.

Right now, on Result.Success the confirm screen hides the loader and takes the current checkData. It stamps today's date onto checkData's operationTransferDTO if one exists, then navigates with ToExchangeDoneArgs. The problem is that the success payload is thrown away. For an exchange, operationTransferDTO is probably never filled in, so the date stamp does nothing and the done page has no operation id or receipt. I plan to cast result.data to OperationConfirmDTO and build a fresh OperationTransferDTO from its operationId and receipt, with an empty first field. That reuses the transfer result model the done page already reads, so I avoid a new argument type.

The cast assumes this confirm call always returns OperationConfirmDTO, and I still need to check that at the repository. If the assumption fails, the cast throws. The date is now always set because the DTO exists. A test should check that the done args carry the confirmed id, the receipt, and today's date.